The constructor of CashlessHistoryAdapter takes its fragment manager as `b.o.c.y`, a type whose meaning is unclear from the name. Callers and readers cannot tell what is expected. The constructor should take the standard AndroidX FragmentManager, like the other adapters, so the code is readable and consistent.

Today the CashlessHistoryAdapter constructor declares its third parameter as `b.o.c.y supportFragmentManager`. The name "supportFragmentManager" suggests it is a fragment manager, but the type name does not say so. Sibling adapters have the same odd type, among them OngoingClaimsAdapter, DischargeAdapter, MyBookingAdapter, PackageListAdapter and DocumentPagerAdapter, and they are being moved to androidx.fragment.app.FragmentManager together. I am giving this constructor the fully qualified androidx.fragment.app.FragmentManager type, the same way OngoingClaimsAdapter and DischargeAdapter do. That keeps the change to one line and avoids touching the imports.

Nothing else in the signature or the body changes. activity, statuses and rateHistory are still assigned as before. Callers that pass getSupportFragmentManager() or getChildFragmentManager() probably already return the AndroidX type, but each call site still needs a check so that it compiles. A compile of the whole module is the real test. A small check that the adapter can be built with a real FragmentManager would pin the signature down.